MainActivity is hard to read because many names say nothing or say the wrong thing. One helper named as if it toggles full-screen mode only switches the light status-bar appearance. The status-bar colour setter has a stray "2" suffix. The gesture listener is named after something it does not do. Callbacks use placeholder parameters such as s, s1, arg0 and paramArrayOfInt, and locals are numbered intents or carry misleading names. I want these names to describe what the code does, with no change in behaviour, so the activity is easier to maintain and review.

MainActivity works, but much of its naming hides what it does. The helper `setFullScreenUi(boolean)` does nothing about full screen. It picks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the argument is true and `SYSTEM_UI_FLAG_LAYOUT_STABLE` otherwise, then writes that to the decor view. Its callers use it that way: true when the title bar turns white, false when it turns green. So the real meaning is "light status bar or not", and I will rename it `setLightStatusBar(boolean light)`. `setStatusBarColor2(int aIntColor)` clears the translucent flag, sets the draw-background flag and applies a colour on Lollipop and later. It becomes `setStatusBarColor(int color)`. I still need to check that no other `setStatusBarColor` is already declared in this class with the same signature. The name also does not collide with the `Window.setStatusBarColor` call inside it, because that call is qualified with `window`.

The inner class `FillContainerGestureDetector` extends `SimpleGestureListener` and only overrides `onFling`, where it compares the x distance between the two events. It is a listener, not a detector, and it has nothing to do with filling a container. `FlingGestureListener` describes it. Its one use, in the `MainActivity()` constructor, has to change in the same step.

The other changes are local renames. In the handler, cases 800 and 1024 each build a throwaway `intent3` or `intent4` only to start `LoginActivity`, so I will pass the new Intent straight to `startActivity`. Case 1792 carries several extras into `ModifyPasswordForced`, so a named local is still worth keeping, and it becomes `passwordIntent`. On back navigation, the string built from `defaultPage` is handed to `evaluateScript`, so calling it `url` is misleading and `script` fits better. In `loadUserData`, the stored value is decrypted into `cardNo`, so `codeCardNo` says more than `codePh`. The decrypted strings themselves and their keys stay exactly as they are.

Callback parameters will take the names the platform uses. `onDownloadStart` gets url, userAgent, contentDisposition, mimetype and contentLength. `onPageStarted` gets url. `onReceivedTitle` gets view, and `webTitle` is then read from `view.getTitle()`. `onRequestPermissionsResult` gets permissions and grantResults, and every reference in its body must follow: the grant check for 65541 and the combined condition for 65552 that starts `downloadApk`. Missing any one of these breaks the build, so I will go through each body carefully rather than rely only on the signature.

I am deliberately not restructuring anything. The duplicated title-truncation logic with `maxLength` 12, the empty download listener, and the odd instance creations in the constructor all look like they could be cleaned up. But folding them in would turn a pure rename into a behaviour change, and that belongs in its own review. Since `setStatusBarColor` is public, I also need to look elsewhere in the project for callers of the old name. I expect there are none, but I should confirm.

Because nothing should behave differently, the tests are about equivalence. Loading a page whose title switches the bar to white should still set the light status-bar flag and the white colour, and the reverse path should still set layout-stable and green. Message codes 800 and 1024 should still show a toast and open `LoginActivity`, and 1792 should still open `ModifyPasswordForced` with the same three extras. A granted result for request 65552 should still trigger the download. A compile plus a quick run through these paths should be enough.